The home fragment that hosts the deep-link and promo pages no longer builds against the rest of the app. Its resource class, settings page, coupon banner type, back-press interface and toolbar button ids have all moved or been renamed. Events are now identified by an event id, not a name. The pages opened inside this fragment also need to move around its stack: go back, push a page, refresh, open the drawer, reach e-cash tickets and member points. The fragment should compile, match events by id, and react to the toolbar's back and reload buttons.

Right now HomeFragment in app.deeplink refers to several things that no longer line up with the project. R is used without an import, so the R.id references in ButtonListener have nothing to resolve to. SettingsFragment is imported from a bare settings package even though TermsFragment already sits under app.settings. The banner pager is typed on CouponItem. BackHandler overrides isHandled, but the other code written against BackPressHandler, such as the new HostFragment, implements handleBackPressed. The click switch still checks buttonNav1 and buttonNav5, while the current toolbar exposes back_button and reload_button, and the cold-start test also looks up back_button.

First I fix the references. I import com.pridera.tw.R and point SettingsFragment at app.settings. In showChartByName I switch to coupon.Banner; the lookup still compares the empty-string concatenation of record.id with item_name. I rename the override to handleBackPressed; it still returns whatever popFragment returns. In the switch, back_button pops one page and reload_button calls popAllFragments, and every other id still falls through to default. EventDetailItem now carries eventId and has no name field, so the event lookup compares record.eventId with item_name. The first match still wins, and the loop still expects every element to be an EventDetailItem with a non-null eventId. A null eventId would throw, the same way a null name did before.

The other need is a small public surface that child pages can call on their host. goBack and pushFragment are thin wrappers over popFragment and addFragment. refresh only pops, because the list underneath requests its data again when it resumes. openLink runs after an e-cash coupon is collected and goes to the e-cash tickets. showEcashTickets, showProduct and showMemberPoints delegate to the existing showChartDefault, showDefaultSection and showSettings. I keep these as named delegations rather than letting pages call the underlying methods. That way pages depend on what they mean, and the mapping stays in one place.

For prepareNavigation I need the listener instance after onActivityCreated has finished, so buttonListener becomes a field instead of a local. The home page sets its own left button while it is shown. When the user leaves it, the toolbar's left and right buttons have to route through this stack again, and prepareNavigation re-registers the same listener in both slots. I reuse the existing instance instead of creating a new one, so both slots keep sharing one object that acts only on the two toolbar ids.

openDrawer casts host to com.pridera.tw.home.HomeActivity. The comment on host already warns about ClassCastException. This cast assumes HomeFragment is only ever attached to HomeActivity, which I should confirm at its call sites before relying on it. The callers in other pages that used the old names, and any code that still uses CouponItem or the old ids, still need a look.

A test should check that a back press goes through handleBackPressed and returns the result of popFragment. Clicking back_button should drop exactly one page, and reload_button should empty the stack. After prepareNavigation both toolbar buttons should again have listeners. The event lookup should pick the first item whose eventId equals the given string, and showChartByName should find a Banner by the text form of its id.